The test helper and ad code refer to the ads SDK through short, unclear class and member names such as h, h.Ad, e_2 and btg. That makes the tests hard to read and maintain. They should use the SDK's descriptive names, like InterstitialAd and AdView, with behaviour unchanged.

Today the interstitial helper in AppTestSupport reads AdController's private interstitialAd field by reflection. It casts the value to h and returns its inner field a, typed h.Ad. The tests then poll that object's request and call its a method to learn whether it has loaded. Every caller has to know that the real state lives one level down under an opaque name. AdController is moving to the readable SDK types: its interstitialAd field becomes an InterstitialAd. So the helper should cast straight to InterstitialAd and return it without unwrapping anything. I am not adding an accessor to AdController because reflection keeps the production class free of test-only surface.

Callers in AdsTest have to change with this. They should hold an InterstitialAd, read its request directly, and wait on isLoaded instead of a. The banner checks should use AdView in place of e_2. The npa helper should read extras through request.params.getNetworkExtras. The existing tests are enough coverage: consent still produces an npa extra of "1" on both the banner and the interstitial requests, and the interstitial still loads.